The network callback classes, including the trending handler, implement cryptic wc types (d_2, b_2, a0_2) with methods named c and d, and they read the body through a bare field b. That makes them hard to read and hard to match with the HTTP client's documented callback contract. Rewrite them against the standard Retrofit Call/Callback/Response API while keeping every success and failure path exactly as it behaves now.

The trending handler implements d_2 over ServeGet.WidgetNewsList. Its d method logs the Throwable and reports callback.onTrending(null, false). Its c method wraps response.b.data() in a TrendingItem, and when item.data() is non-null it writes to local storage. A null body throws inside the try and is ignored, which leaves item null. The names are unclear, but the shapes match a call, a callback with response and failure methods, and a response whose field b is the body. So I am moving the handlers onto retrofit2.Call, Callback and Response directly instead of adding another layer of aliases. The mapping is c to onResponse, d to onFailure, and response.b to response.body(). Anything that calls d(call, e) by hand, as ForumActionCallback does, now has to call onFailure.

Edge cases stay as they are. body() returns null in the same cases where b was null, so each handler's null-body behaviour carries over: the trending handler's try/catch, the explicit null check in the news list handler, and ForumActionCallback reporting failure. This only compiles if every implementer of d_2 moves together, and the service interfaces probably need to return retrofit2.Call, which still needs a look. A test should pin down three cases for the trending handler: a body with data reaches onTrending and is cached, a null body still reaches it with item null, and onFailure reports null and false.